The parameter names and Javadoc on the dashboard logic interface do not match what callers actually pass. The first string is documented as a user id, but it is a session token. The two strings described as raw period and resolution query parameters are really the request's cookie and accepted languages, which are forwarded to the calls that load panel data. Anyone implementing or calling the interface is led to parse and validate values that are not there. The names and docs should describe the real values, matching the clean-up already under way in the overview and licensing interfaces.

Today every method of DashboardLogic names its identity argument userId, and the class comment says the user is identified that way. The getDashboardData comment says period and resolution arrive as raw query strings and that parsing them is left to the implementation. The trailing strings of getDashboardData, getOrionData and getCapacityData are named periodQueryParam and resolutionQueryParam. As I understand the callers, those positions carry a session token, the request cookie and the accepted-languages value, which the implementation passes on to the calls the panels' data needs. The names are simply wrong, and the Javadoc points implementers at validation work that makes no sense for a cookie. createView also names its custom view argument wrapper, the same name saveView uses for its PreferenceWrapperV1, even though the two are different types.

I am renaming the parameters to sessionToken, cookie and acceptLanguages, renaming createView's argument to newView, and rewriting the class and method comments to match. I am not bundling cookie and languages into a request-context object or changing any types. In Java, parameter names are not part of a method signature, so implementations and callers keep compiling unchanged and the order of arguments stays the same. A wrapper type would be a larger change for what is really a documentation fix. The OverviewLogic and LicensingLogic interfaces are getting the same treatment in this change, with their userId parameters becoming sessionId. That naming differs slightly from sessionToken, which is worth noticing but does not change how anything runs.

Implementations are free to keep their own parameter names, so I still need to check them and rename locally wherever they use periodQueryParam-style names or actually try to parse those strings as periods. A useful test would call getDashboardData through a stubbed downstream client and assert that the cookie and accept-languages values reach it untouched, with the session token in its own position.